The update-click listener no longer matches the in-app update alert fragment or the dashboard summary holder it drives. It still casts to the old alert fragment type and reaches alert data and the stats and update-start calls through short, unclear names, and it reads old holder members. Bring it in line with the current fragment, library and holder members, keeping today's behaviour: the click stat is recorded before any update flow starts, and the alert is dismissed and its "appUpdateAlert" back stack entry popped unless the loading mode is "3".

In the KIND_APP_UPDATE_UPDATE branch, the listener casts its target to AppticsAppUpdateAlertFragment and reads the alert data through X5(). It takes the id from field a and records UPDATE_CLICKED through AppticsInAppUpdates.o. It then calls j with the activity alone when k equals 2, and l with the activity and the data otherwise. If h is not "3", it dismisses the fragment and pops "appUpdateAlert" inclusively. The timer branch in the else case reads holder.isInitialized and holder.viewModel. The sibling dismiss and remind-later listeners and j1_2 are moving to the new fragment type, the updateData fields and the holder's hasInitialized and vm. This file has to follow, or the listeners disagree about the same objects.

I will cast to AppticsNativeAlertFragment, take updateId from updateData, and record the stat through sendStats before anything else, as the comment requires. I will replace the j/l branch with one startUpdate(activity, updateData) call. That only holds if startUpdate probably makes the same k == 2 choice itself, which still needs a look. Otherwise the listener would have to keep the branch. The "3" check moves to loadingSpinner with the same comparison, so dismiss and popBackStack keep their conditions.

A test should pin down that the stat is sent before the update starts, even if the update flow fails. It should check that the alert stays up only when loadingSpinner is "3". On the timer path, it should check that the resume_timer and pause_timer events and startOrPauseTimer still get hasInitialized and currentProjectId.